The private method in ObjectStatsWidget that handles the object picker's result is misspelled as handleObjectSelecton. Fix the spelling so the code reads cleanly and searches for "Selection" find it. This is part of a wider cleanup of typos and unclear names. Behaviour must not change.

In ObjectStatsWidget the toolbar's object-picker callback takes the selected SobjectSummary list, refreshes conn from conns.getConnection(), and passes the list to handleObjectSelecton. That method maps the selections to names in sobjNames and calls loadStats. The misspelling has no effect on behaviour, but it makes the method hard to find by search. I am renaming it to handleObjectSelection and updating the one caller in the menuSelectObjects lambda. The same cleanup also renames predefiendCrons and incr2 in CronInputWidget and fields2 in FieldGroup.

The method is private, so nothing outside this class can call it, and reflection on it seems unlikely. A quick search of the project for the old name before finishing costs little. The Javadoc describes what the method does and does not mention its name, so it stays as it is. No new test is needed. Compiling is enough, and any existing widget behaviour should stay the same.